The fund trade user service has two type gaps. getCurrentChannel exposes a live value typed as possibly null, so observers must handle null even for a channel that is there. FundChannel.channels is a read-only list, so callers cannot fill or edit it in place. Both should match how the service is really used.

Right now getCurrentChannel returns MutableLiveData<FundChannelInfo?>. Every observer has to handle a null channel, even though the value it cares about is a real FundChannelInfo. I am changing the return type to MutableLiveData<FundChannelInfo>. That is a signature change on IFundTradeUserService, so the implementing class has to change with it. Every caller that posts or observes this live data still needs a look. Any place that posts null will stop compiling, and its null safe calls become redundant.

FundChannel.channels starts as a mutableListOf() but is typed List<FundChannelInfo>. The comment says it starts empty and has to be filled. Until then, both switch methods leave the index, type and channel at 0, 0 and null. I am widening the declared type to MutableList so callers can add to it directly instead of replacing the whole list. Reassigning from a read-only list will no longer compile. A test should pin that the type switch still keeps the last matching entry. It should also check that an empty list or a type with no match leaves the selection unchanged.